When the align screen in the home view is opened, the fourth horizontal alignment option is not shown as selected, even when it is the current setting. Instead, the fourth entry of the vertical list gets highlighted. The screen should reflect the actual horizontal and vertical alignment state so users can see and trust the current choice.

In the code that restores the selection state, one branch, `case 5`, sits among cases that check items in `m_oHorizontalGridview`. It calls `m_oVerticalGridview.setItemChecked(3, true)`, which is almost certainly a copy-paste slip. The vertical switch has a `case 3` that checks vertical item 3, while its other visible case, `case 7`, checks item 2. The fallback switch, which checks horizontal items 0 to 2, has no entry for the fourth horizontal option. The net effect is that the fourth horizontal choice never lights up, and the vertical list can show a selection it shouldn't.

I will point `case 5` at `m_oHorizontalGridview`. I will drop the vertical `case 3`, since value 3 belongs to the horizontal mapping. I will add `case 3` to the fallback horizontal switch so it checks index 3. I will still need to confirm what the alignment constants actually mean, because I am inferring their meaning from the neighbouring branches. A test should set each alignment value and confirm that exactly the expected item is checked in each grid.